The second-hand tracking call in the landmark touch handler still uses an older, confusingly named runnable that looks like a variant of the per-frame landmark runnable. It should use the current class, so the project keeps building and the second hand's centroid still reaches the renderer on the GL thread.

Today, when a second hand is detected, LandmarkTouchHandler queues GLSurfaceViewQueueEventRunnable2 on the glSurfaceView, passing the centroid, the fragment, the value 11 and secondHandLandmark. Its name ties it to GLSurfaceViewQueueEventRunnable, but that class is a different thing. It takes the fragment, a landmark list and a kind, and it only handles kind 4 (every hand) and other kinds (first hand in view). The second-hand task takes different arguments and does different work, so it fits better as a separately named task runnable in app.core than as a numbered sibling of the landmark runnable. I swap the import and the constructor for TaskRunnable2 and keep the same argument order and the same mode value, 11.

I still need to confirm that TaskRunnable2's constructor matches that order and that it probably does what the old class did. I also need to find any other call sites of the old name. The no-second-hand branch for HandTextRenderer, and the other imported runnables (TouchPointQueueEventRunnable, TouchResetQueueEventRunnable, GLSurfaceViewQueueEventRunnable), are untouched. A test should pin down that a frame with a second hand queues exactly one event carrying the centroid and mode 11. It should also check that the event runs safely when the renderer is absent.